The shared map types `Address` and `ReverseParam` live in blackhorse-specific packages. Other ride modules need them without depending on blackhorse internals. Move them into the common `com.didi.ride.base.map` packages, and update every consumer so the build stays consistent.

This file currently imports `ReverseParam` from the blackhorse poisearch impl package and `Address` from the blackhorse departure package. Its neighbours, `PoiSearchService`, `ReverseResult` and `PoiWrapper`, stay where they are. Once the two classes sit under `com.didi.ride.base.map.poisearch` and `com.didi.ride.base.map.departure`, the old imports no longer resolve. The import statements are the only thing that has to change here. Behaviour should be identical, provided the relocated classes keep the same fields and constructors, and that still needs a check. I am moving only these two types rather than the whole poisearch/departure set because they are the ones other modules consume.

Other users such as `DepartureMatcher`, a Gson-annotated model, and a navigation/marker class need the same import swap. There are probably more elsewhere, so I will search for any leftover references to the old package names. Gson serialization of `Address` should be unaffected, since field names and `@SerializedName` annotations decide JSON, not the package. A compile of all modules, plus a reverse-geocode call test checking that the `Address` fields are populated, should confirm the move.